The review screen test only jumps straight to the next page in code, so nothing checks that a real horizontal swipe on the review pager moves the user on. The test should drive the pager the way a user does and still check the option colours.

Right now the test opens review "1" and calls review._rvp.GotoPage(1, true) directly. That skips the pager's touch handling entirely. If swiping broke, the test would still pass while users would be stuck on the first page. I want the test to push a real gesture through the pager view, obtained with getObject(), and then assert where it ends up. I keep GotoPage out of it because the point is to exercise the same path a finger takes.

The gesture is a down event at x 250, then a move and an up at x 50, all at y 200, dispatched with dispatchTouchEvent. That is a leftward drag, which should advance one page. After it I check that dorost._pos equals 1, then keep the existing colour checks on the page from Screens.page: RED for view 3, GREEN for view 4. I rename the test to cover both concerns. The events all use time 0, so the pager has to treat this as a drag by distance rather than by speed. I need to confirm that 200 pixels passes its threshold under the test runner.